On the take-out cart screen, three things are wrong. Tapping the "imasugu" (order now) option does nothing, while the date-specify option beside it responds. Loading a menu item whose detail has an empty popup list crashes the screen. The coupon discount and the discounted total are computed from the single-item coupon price, so they are wrong whenever the quantity is above one. The screen should respond to both timing options, open without crashing, and show correct coupon amounts.

In setup, checkInformation and tvNichijiShitei are wired to the shared onClickListener, but tvImasugu never is. Its taps are probably handled in that listener's switch already, so I only need to register it and should not add a separate handler. That listener still needs a look to confirm it handles tvImasugu. Where the menu detail is unpacked, OPTION, SET and CHANGE_SET each check for null and for size() > 0, but POP checks only for null before calling get(0). A non-null empty popup list throws there. I'll add the same size check so POP falls back to null, in line with its neighbours. Callers that use POP already have to handle null, since a missing popup list also sets it to null.

In the price block, couponTotal is already set to getCouponPrice() times getAmount(). Yet total1 reads getCouponPrice() again, so both tvTotalPrice2 and tvCouponPrice ignore quantity. The fix is to use couponTotal for total1. One edge case needs checking: couponTotal is assigned inside a condition, so I should confirm that its starting value outside that branch is zero or otherwise right for carts with no coupon. Tests should cover an amount of 2 or more with a coupon, where the discount equals the coupon price times the amount. They should also cover a menu detail with an empty popup list, and a tap on tvImasugu reaching the listener.